A mission accepted at a planet's Mission HQ does not stay with the player. It is not kept in the save on the next landing, and it is not there after CONTINUE. The map's mission list and the other mission views should show accepted missions and keep them across save and load.

The map screen builds its quest list by walking `scene.gameState.events` and casting every entry to `Quest`, listing only those with `hidden == 0`. The mission log, the star-map arrows, the mission start loop, derelict boarding, the colonise handling in ShipFlightController and the hide and unhide passes that add or subtract 70 all read the same `events` list. That list is probably not where accepted missions end up, or not what gets saved, so taken missions go missing. I am pointing every reader at `gameState.missions` instead of copying missions into `events`, because one list avoids two copies drifting apart.

Each loop keeps its own filter as it is, so only the list source moves. The `missions` field itself, and how it is saved and loaded, still need a look. The test should press accept on an offer that can be taken, check that `gameState.missions` holds exactly that quest, then land, go to the main menu, CONTINUE and check that the mission is still there.